EnablableItem, OuterMode and MiniAppMode in app.model4 depend on shared helpers elsewhere in the app: a ComponentMapper constant and a number-keyed TypedParcelCreator. These model classes should read their own Parcel data and stand alone without those helpers, so their unparceling can be read and maintained in place.

EnablableItem holds a static COMPONENT_MAPPER built from app.backdrop.ComponentMapper(26). Its clear-flows helper casts to OuterMode or MiniAppMode and reads the clearFlows field directly. The two Kotlin subclasses get their CREATORs from TypedParcelCreator(11) and TypedParcelCreator(9), so how each one rebuilds itself from a Parcel lives somewhere else, behind a number. I give each subclass an inline Parcelable.Creator that reads the fields in order. MiniAppMode reads parentMode through readParcelable with its own class loader, then clearFlows as an int. OuterMode reads parentMode, a presence int followed by BottomTab.CREATOR for bottomTab, then clearFlows.

In EnablableItem I drop the mapper constant and its import. I switch to getClearFlows(), since a Kotlin property without @JvmField shows up in Java only as a getter. Before that I need to search for other uses of COMPONENT_MAPPER and check that each writeToParcel writes fields in exactly the order the new creators read them. A round-trip test per subclass should pin this down, including OuterMode with a null bottomTab and both values of clearFlows.